Revisiting the games-folder step during setup after a folder has already been picked should look different from the first visit. It should offer to keep the chosen folder, named, or to add another through Android's folder picker. It should no longer offer "Restore a backup". Nothing currently checks this screen, so a regression could bring back the restore option or drop the folder's name unnoticed. I want a test that pins down exactly what this screen shows.

The existing setup tests drive the setup view model and check messages and files, but none of them covers going back to the GAMES step once a ROM folder is set. Only test code is involved here; I'm not touching the setup logic. To reach that state the way a user does, I start from a fresh install and wait until setup is running and a direction is pending. Then I launch the activity, press A, and continue past the CONTROLLER step with onOptionSelected("continue"). On GAMES I register LocalTrees and hand onRomFolderPicked a tree URI for a temp directory from LocalDocumentsProvider. Once setup has moved to DATA, retryStep brings it back to GAMES. I idle briefly so the screen settles before reading it.

I compare the full trimmed screen text from HomeSteps.screen against an exact list rather than checking for a few strings. An exact match pins the order and, more importantly, the absence of the restore entry. The keep option must carry the temp folder's name in curly quotes. Without an SD card, the list should end with the "Internal storage" and "Another folder" entries. The temp folder name is random, so I build it from roms.name. I stop the activity in a finally block so a failed assertion doesn't leak it into other tests.